When a plugin update check starts from the student app's live class detail screen, closing or confirming the update dialog should make that screen's enter button tappable again. Today the code always reaches for the teacher live detail screen. It should re-enable the button on whichever live screen asked for the check.

Right now UpdateCancelCallBack.cancelCallBack re-enables the button through the static OnlineDetailACT.onlineDetailACT.mbtnOnline, which is the teacher activity. UpdateOkCallBack and PluginUpdater.checkUpdate do the same. When the student OnlineDetailACT starts the update, that static probably points at nothing or at a stale teacher screen. The student's button then stays unclickable, or the call crashes. The updater already holds the context that asked for the check, so I'll give PluginUpdater one helper. It checks whether context is the teacher OnlineDetailACT and otherwise casts to the student one. Every callback will call that helper instead of the static. That also drops the teacher import here. Any other context type would fail the cast, which is acceptable only as long as these two activities are the only callers.

A test should open the student live detail and go through the flow that reaches the update path. It should check that no teacher static is dereferenced and that mbtnOnline on the student screen is clickable again.